In the player's gesture handling, the local values named currentTouchY, currentTouchX and currentTouchXInCm sound like absolute touch positions. They actually hold offsets measured from the last ACTION_DOWN. A reader can easily mistake them for coordinates and misjudge the volume, brightness and seek logic. In the same way, the onTracksChanged parameter trackGroup is singular but holds a whole TrackGroupArray. Please rename these so the names say what the values are. Behaviour must not change at all: the same gestures should produce the same volume, brightness and seek effects, and unsupported-track messages should appear exactly as they do now.

In the touch listener, the code computes event.getRawY() - touchY and event.getRawX() - touchX and stores them as currentTouchY and currentTouchX. The comment above already says both are deltas from the last ACTION_DOWN and are stale on ACTION_DOWN itself. The name contradicts the comment. "current touch Y" reads like a position, and that makes the later checks look wrong. For example, touchX > dm.widthPixels / 2 compares the down position, while adjustVolume receives the vertical delta. Someone skimming could easily mix up the two.

I will rename the values to deltaY, deltaX and deltaXInCm. I am keeping the existing naming style and not inventing something longer like dragDistanceX, because "delta" matches the wording in the comment that already explains them. The ratio variable normalizedTouchRatio stays as it is. It is computed as Math.abs(deltaY / deltaX) and its comment about Infinity and NaN still holds, since only the operand names change. The centimetre conversion keeps the same formula, dividing by dm.xdpi and multiplying by 2.54f. Its comment example still applies.

Every use has to follow the rename. That means the two adjustVolume and adjustBrightness calls in ACTION_MOVE, and both seekByGesture calls, the one passing false on move and the one passing true on ACTION_UP. These are locals declared final inside the listener, so nothing outside the method can reference them. The compiler will catch any use I miss.

For onTracksChanged, I will rename trackGroup to trackGroups so it matches its TrackGroupArray type. The method has @Override, so only the parameter name changes and the signature the listener interface expects stays the same. Both uses change with it: the identity comparison against lastSeenTrackGroupArray and the assignment back to that field. The comment about identity comparison and the reset to null when a player is built stays accurate. I will not touch updateTrackButtons or the type-support checks.

Since this is purely a rename, I don't expect new tests. If gesture tests exist, they should keep passing unchanged. Useful things for them to pin down would be a mostly vertical drag on the right half changing volume, the left half changing brightness when brightness control is enabled, and a horizontal drag seeking by the same amount. For tracks, delivering the same TrackGroupArray instance twice should show the unsupported toast only once.